The registration screen's network-error and OTP message dialogs are built with builder calls whose single-letter names do not say what they do. This makes the code hard to read and review. They should use the standard, readable dialog builder API, with the same behaviour as today.

Today `showNetworkError` takes the builder from `createDialog` and calls `e` with "try again" and a listener that runs `submitRegister(null)`. It calls `c` with "cancel" and no listener. Then it calls `h` inside a try/catch, but only when `isFinishing` is false. `showOtpMessage` calls `e` with "ok" and then `h`. From the arguments, `e`, `c` and `h` are the positive button, negative button and show. I want the named `setPositiveButton`, `setNegativeButton` and `show` calls so nobody has to guess. `createDialog` probably returns an `AlertDialog.Builder`, and I still need to confirm that.

The behaviour must not move. The retry still passes null, cancel still has no listener, the `isFinishing` guard stays, and show failures are still swallowed with a return. The same cleanup applies to the other dialog code: `CardInputView`, `CheckoutAddressModule` and `ChooseLoginActivity`. There, the cancelable flag and message fields set directly become `setCancelable(false)` and `setMessage`. A test should check three things: "try again" calls `submitRegister(null)`, no dialog appears while the activity is finishing, and the OTP dialog shows the given title and message with an OK button.